This fragment still imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from the old com.scwang.smartrefresh.layout packages. The project is moving to the newer SmartRefreshLayout artifact, so these references must point to its packages for the fragment to keep compiling with pull-to-refresh intact.

Right now the fragment, a BaseMvpFragment working with ShareIncomeBean and a BaseQuickAdapter list, imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout and its api and listener subpackages. The newer library publishes the same three types under com.scwang.smart.refresh.layout with the same subpackage layout. Once the build depends on the new artifact, the old package names probably stop resolving. The fix is to change the three imports to the new package and leave the class names alone. That way the bound view field and the onRefresh callback keep their current signatures. I'd rather not keep both libraries around or add wrapper types.

The same import swap is needed in every other fragment and activity that uses pull-to-refresh. The layout XML that declares the widget by its fully qualified name, and any global header or footer setup, still need a look for the old package. One thing to check is whether the new version changed any callback or default behaviour. A test should confirm the screen builds, and that pulling down calls onRefresh and finishes the refresh.